Across the app, calls to ToastUtils.show, AppUtils.asString and the download request's setDescription wrap their arguments in casts that do nothing, such as (CharSequence) on string literals or (Object) on a URL. This clutter makes the code harder to read and maintain. Remove these casts without changing behaviour.

In MainTabActivity, both update-download branches pass locator.getUpdateDescription() to request.setDescription through a (CharSequence) cast. The same pattern shows up elsewhere: ToastUtils.show gets (CharSequence) on literals and on message strings, and AppUtils.asString gets (Object) on downUrl. Each cast only widens a value to a supertype the parameter already accepts, so it adds noise without changing anything. I need to confirm that getUpdateDescription returns a String or another CharSequence. The cast is only safe to drop if it was never picking one overload over another. That needs checking for setDescription, for ToastUtils.show and for asString, because an overload taking String or int could start being chosen.

The change is mechanical and touches many files, including several not covered here. Each call site keeps the same arguments minus the cast. There is no logic to test. The real check is that everything compiles and each call still resolves to the same method, so toasts and the download descriptions look the same as before.